The insight screen and the shared insight UI helper both read the host package's style (stroke, text and two extra colors, plus a corner size), but each keeps its own color, shape and holder types and provides them through its own composition locals. A component inside one path never sees the style provided by the other, and the screen's code relies on types with unclear names. Both paths should produce the same color-scheme and shape values and provide them through one shared pair of composition locals, so any host-styled component picks up the host style whichever path set it up.

The screen composable reads the host's theme resource and obtains a styled attribute array for android.R.attr.strokeColor, android.R.attr.textColor, 16844471 and 16844472. For each one found, it wraps the resolved color in a value of the unclear type cfa and turns any failure into a failure result. The four values go into a HostColors. A second array supplies a corner size. When it is present, the screen converts it to dp with density.bn, where density has the unclear type dhs, and builds an arj shape through arl.b. The result is remembered in a HostStyleHolder, and its colors and shapes are provided through HostStyleLocals.localColors and localShapes.

InsightUiHelper does the same work with a separate set of types. Its colors are an EmbeddedColorScheme, its shape is wrapped in a ShapeHolder, and the pair sits in a SchemeHolder inside a StyleHolder. It provides them through EmbeddedColorSchemes.localColorScheme and localShape. So one host style exists as two sets of classes and two sets of locals, and a consumer that reads one pair of locals gets nothing from the other code path. That is the real problem. The unclear names in the screen just make it harder to see that both paths build the same thing.

I want one model that both paths use. EmbeddedColorScheme already holds the four color slots, so HostColors gives way to it. The per-color wrapper becomes ColorValues, the density becomes Density with toDp, and the shape becomes ConcreteRoundedCornerShape built through RoundedCornerShapes.create. These are the same calls the helper already uses for its corner radius. The helper's ShapeHolder, SchemeHolder and StyleHolder give way to HostShapes, HostStyle and HostStyleHolder, and it provides through HostStyleLocals like the screen does. I could keep two sets of locals and bridge them, but that keeps the duplication and doubles every provider, so sharing the types is simpler.

The defaults must still line up. A HostStyleHolder built with no style holds an EmbeddedColorScheme with all four colors null and a HostShapes with no shape, and the locals' default factories build the same empty values. A host without a style therefore looks the same through either path and when there is no provider at all. The helper stores the fallback holder on every branch, so a host without a style is not queried again until an input changes. Colors stay nullable per slot, because a missing attribute gives null rather than a default color. The shape is null when the corner attribute is missing. The order of recycling is unchanged in the screen: the color array is recycled before the shape array is obtained.

Anything else that reads HostColors, cfa, StyleHolder or the old EmbeddedColorSchemes locals probably needs to move to the shared types. I'll have to search the project for those consumers, because a consumer left on an old local would quietly fall back to the default style. The screen still takes its density from cvx.c and its context from cva.b, and the conversion still goes through the density read in that composition. So only the types change, not where the values come from.

A test should compose content under each path with a themed host context and check that HostStyleLocals.localColors holds the expected four colors. It should also check that localShapes holds a rounded shape whose radius matches the dimension divided by density; the helper's example is a 48 px dimension at density 3 giving 16 dp. Another case should cover a host without a style or without the corner attribute. There, both locals should hold the empty defaults, with null colors and no shape.